The account screen (account info plus the change-password form) has fallen out of step with the shared screen base class and the shared font/asset holder, both of which now use different names. Other screens such as the top list, race start and table screens have already been moved over, so this one stands out: it no longer matches the base class contract, and its hooks may stop being called. I want it brought in line so it builds and behaves as before: same menu, same layout, same password-change flow and same dialog closing.

Right now the account screen extends BaseScreen and leans on it throughout. The constructor registers the menu through setMenu and itself as listener through setListener. paint calls drawBackground and reads fonts from a Fonts holder. The password form's vertical placement uses an inherited yOffset. The per-frame hook is onPause(int), key input arrives through keyPressed, which first defers to super.keyPressed, and dialog buttons come back through onCommand. A flag named pending stops input while a password request is in flight.

The base class and the asset holder have been renamed underneath it. The sibling screens show the new vocabulary: setRoot and addListener in the constructor, drawHud for the header, Assets.whiteFont and Assets.yellowFontMini for text, updateTick for the frame hook and handleKey for keys. So the cause is not a logic bug in this screen. Its overrides and references point at names the base no longer offers. If any of them are annotated with @Override, it won't compile. If they were not, they would silently stop being invoked, which is worse.

I'm treating this as a rename pass and not a redesign. The method bodies stay as they are. I map each call and override onto the new name: setRoot/addListener, drawHud, Assets.* in place of Fonts.*, offsetY in place of yOffset, updateTick for the tick, handleKey including the super.handleKey call, and onDialogAction for dialog callbacks. The inherited in-flight flag becomes locked. I considered adding thin forwarding methods under the old names in the base class so this file could stay untouched. That would leave two vocabularies alive and hide real breakage, though, so I'd rather move the screen.

The edge cases are about semantics, not spelling. The locked flag has to keep exactly the old pending behaviour. It is set true after the change request is sent. It is reset to false when the passwords don't match or a field is empty, and each of those paths opens a "close" dialog. handleKey must still return true early whenever the base consumes the key, and only then fall through to password-field navigation when changingPassword && !locked. The dialog hook must still null out overlay on "close". I also notice the other screens now call super.updateTick at the top of their tick. This screen's tick only drives the three text fields, so I still need to check whether the base does work there, such as animation or overlay timing, that this screen would skip.

Beyond this file, every other BaseScreen subclass needs the same treatment. Any code that reads yOffset or pending directly, or references the Fonts holder, also needs a look, and so does any dispatcher still calling the old hook names. A search for the old identifiers across the project should come back empty once I'm done.

For tests I want to pin down behaviour, not names. Opening the account screen should show the title and the info lines with the "G" suffix. Choosing the password option should lay out the three fields at the same offsets. Up and down keys should move the caret highlight among the fields. Mismatched or empty input should raise the right dialog and leave input unlocked. A valid submission should lock input. Pressing "Đóng" should clear the overlay. The fields' caret must keep ticking each frame.